The test helper that hands a screen its video surface only works for screens whose SurfaceView uses the id surfaceView. The recording screen, UiRecord, uses surfaceview instead. So the recording tests in VideoTest reach into Robolectric's ShadowSurfaceView by hand and fire the surfaceCreated callbacks themselves, and this copied block appears in two places. I want every test, for playback or recording, to give or take a screen's surface the same way. The recording tests should then read like the playback ones and stop carrying their own copy of the shadow plumbing.

Right now `surface(Activity ui, boolean shown)` in AppTestBase looks up `R.id.surfaceView` and casts it to SurfaceView. It gets the `FakeSurfaceHolder` from `shadowOf`, then walks the holder's callbacks and calls `surfaceCreated` or `surfaceDestroyed` depending on `shown`. That works for UiPlay and UiUser. UiRecord lays its preview out under `R.id.surfaceview`, lowercase, so the helper can't find it. Two tests in VideoTest work around this by repeating the shadow lookup and looping over `holder.getCallbacks()` to call `surfaceCreated` directly. Because of that, VideoTest imports SurfaceHolder, SurfaceView and ShadowSurfaceView only for these two spots.

The root cause is that the helper has one view id built in. I see two ways to fix it. The first is to rename the id in the recording layout so it matches. That touches production resources and every `findViewById` or view-binding reference in UiRecord only to please a test, and the lowercase name may be used elsewhere, which I'd have to check. The second is to make the helper try both ids. That hides which view a test means and grows into a guessing game if a third screen appears. Passing the SurfaceView id in is the small, explicit option. Each caller says which view gets the surface, and the helper keeps its single job.

So the signature becomes `surface(Activity ui, int surfaceViewId, boolean shown)`, and the doc comment should now say it handles "the screen's SurfaceView" rather than implying one fixed surface. The body doesn't change except that it uses the argument instead of `R.id.surfaceView`.

Changing the signature breaks every existing caller, so all of them need updating. In VideoTest that means `play`, plus the home-key test that shows, hides and re-shows the surface on `away`; they pass `R.id.surfaceView`. In BottlesPastesTest the callers are the bottle `change` flow, the two UiUser watch flows, and `leaveByHomeKeyWhileLoading`; they also pass `R.id.surfaceView`. The two recording tests become one-liners calling `surface(ui, R.id.surfaceview, true)`. After that the SurfaceHolder, SurfaceView and ShadowSurfaceView imports in VideoTest are unused and should go. TextureView and the other imports stay.

There is one behaviour detail to check. The hand-written recording loops only ever called `surfaceCreated`, and the helper with `shown` true does exactly that for every registered callback, so the recording tests drive UiRecord the same way as before. The helper still casts to SurfaceView. If someone passes the id of a TextureView or another view, the cast fails with a ClassCastException, or `shadowOf` gets null if the id isn't in that layout. That is a loud, early failure, which I'm fine with in tests.

This is a pure refactor of test code, so the existing tests are the check. The recording tests must still reach the point where `startLat` is set, and then show the `recordd_success1` toast or, with FTP broken, `record_upfail`. The playback and home-key tests must behave as before: no media player while the surface is gone, playing again after it comes back, and the loading view hidden. If all of them still pass with the new parameter, it shows the surface reaches each screen's callbacks through the shared helper.